The item serialization helpers compare NBT tag types using the bare numbers 9 and 10 wherever they check for or read the "Inventory" and "EnderItems" lists. A reader has to know that 9 means a list and 10 means a compound, and a wrong digit would be hard to spot. The snapshot code also puts each saved list into a single-use local variable before storing it, which adds noise. I want this file tidied so the type checks read clearly and the snapshot code is shorter. This is a readability cleanup only. What gets saved, restored and listed must not change.

At present the snapshot method builds "Inventory" from player.getInventory().save(new ListTag()) and "EnderItems" from the ender chest's createTag(player.registryAccess()). Each result goes into a local ListTag that is used once and then put into the root tag. Reads go through stored.contains(key, 9) and stored.getList(key, 10), and this happens in several places: replaceInventory, listItems, and the code that reads ender items from a .dat file through readNbt. Nothing is broken. The literal numbers just hide what the check means.

I'll replace the literals with the named constants in net.minecraft.nbt.Tag. Tag.TAG_LIST is 9 and Tag.TAG_COMPOUND is 10, so the behaviour is identical. I'll inline the two single-use locals, putting the save and createTag results straight into root. I could instead write small helpers such as hasList or getCompoundList. I don't think that's worth it: the constants already say what is meant, and the call sites stay as short as they are now.

Before finishing I need to check that Tag is imported in this file; probably it is not yet, and I'll add it if it's missing. ListTag is still needed for new ListTag() and for the local list in the .dat reader, so that import stays. I should also check that no other ListTag import becomes unused. The same inlining tidy fits dimensionOf in DeathLogManager and DropLogManager and the JSON array loop in OfflinePlayerManager, along with removing the imports those files no longer use. No new tests are needed. Any existing round-trip test should still pass: save a player with and without ender items, then restore or list, and check that the items match, including when "EnderItems" is missing from the stored tag.